The special-character check methods in B1Activity never detect anything. Each one is meant to report whether the test string "判断是不是特殊符号+-@?," contains any of a set of regex-significant characters, such as "+", "?" or "(". Right now they all return false, even though the string plainly holds "+" and "?". The methods should return true whenever any listed character appears anywhere in the string. Callers use these checks as demos of special-symbol detection, so a check that can never succeed is misleading. A comment on the first method even explains the broken behaviour instead of fixing it.

Right now hasSpecialCharOne and the many near-identical methods after it share one shape. Each takes the fixed string "判断是不是特殊符号+-@?," and an array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a backslash. Each loops over the array and returns true if str.equals(arr[i]). Since str is many characters long and every array entry is one character, equals can never match. Every one of these methods therefore falls through to its false return.

The cause is using whole-string equality where a membership test is meant. The intent is clearly "does the string contain one of these symbols", so the comparison needs to be String.contains on each entry. With contains, the "+" entry matches at once because the string holds "+". The method returns true on that iteration, and "?" would also match if the loop got that far.

Other routes exist. I could build a regex character class, or use a Pattern with proper escaping. The array entries are exactly the characters that are special in regular expressions, so that path invites escaping mistakes, especially for the backslash, "^" and "[". contains works on literal text and needs no escaping at all, and the entries are already stored as plain strings. Switching to indexOf or a per-char scan would work too, but contains is the smallest change. It keeps the array and loop structure the same across all the copies.

The comment on hasSpecialCharOne describes the equals behaviour and says the loop always ends in false for this input. Once the comparison changes, that comment is wrong, so I remove it. The shorter note above the array describes the entries and their equals usage, so it goes as well. The duplicated methods get the same one-word fix. They are textually identical and carry the same bug, and leaving any of them on equals would keep inconsistent results. Whether anything else in the project calls these methods or depends on them returning false still needs a look, since callers may have been written around the old result.

Now for edge cases. The backslash entry is a single character in Java source, so contains looks for a literal backslash, which this string does not have. The "-", "@" and "," characters in the string are not in the array, so they play no part. An empty string in the array would make contains return true for any input, but the array has none. The test string is hard-coded, so every method now returns true for the same reason, the "+" entry. "?" would also match, though the loop returns before reaching it.

A test should pin down that each of these methods returns true for the current string. Ideally it should also pin down the general rule: a string with none of the listed characters, such as plain Chinese text with "-", "@" and ",", yields false. A string holding only a backslash, or only "[", yields true. The string is hard-coded inside each method, so a thorough test would probably need the check pulled out to take input. For now, asserting true on the existing methods captures the fix.